The synced-day tests wait on the watch through a static helper that stands apart from the app and watch a given test actually brings up. Waiting should go through the app-and-watch link that each day is synced on. That way every test, signed in or not, pumps the same setup it is asserting against.

In this sleep dashboard test, sleepTabShowsTheBedAndWakeTimesOfTheSyncedSleep calls day.showYesterday(3). It then loops through the static SyncedWatch.pump until the wake-time view reads the formatted time of yesterday + 13 * HOUR / 2, and finally checks the bed time. SyncedDay is being reworked. Instead of owning a SyncedWatch and LocalHosts, it now holds a LinkedApp in its public field linked, and that LinkedApp carries the watch and its own pump. A day can also be built on a signed-out app with its watch bound to the visitor. A static pump can't follow which link the day runs on, so the waiting belongs on day.linked.

For this test that means calling day.linked.pump with the same condition and dropping the SyncedWatch import. The assertions don't change. The other dashboard, heart and goals tests move to day.linked the same way. The test should still pin down that both the wake and bed times appear once the synced sleep has been merged.